The quiz screens build their "last question", "about" and "restart to apply theme" dialogs through an unclear class, om0, from the Google ads internal package. They reach into its raw `r` field, cast it to `DialogParams`, and call single-letter methods like `d`, `c` and `a`. This code is fragile and unreadable, and it depends on an ad library's internals for plain UI. The dialogs should be built with the standard AndroidX AlertDialog builder. Title, message, icon, cancelability, buttons and theming should look and behave exactly as they do now.

In NavClickListener, the end-of-questions branch picks a builder by theme. It is om0 with the default style when the stored theme equals theme_light, and om0 with DarkDialogTheme otherwise. It then writes message, iconId and cancelable straight into `builder.r` as a DialogParams, and calls `d` for the title and `c` for the "OK, GOT IT" button. The "RESTART" button goes in by assigning otherButtonText and otherButtonListener, with DialogClickHandler(3, owner) as the listener. Last, it calls `a().show()`. The mapping is readable from usage. `d` is the title, `c` is the positive button, `a` is create, and the "other" button is the neutral slot.

I'm replacing om0 with androidx.appcompat.app.AlertDialog.Builder and using its named setters: setMessage, setIcon, setTitle, setCancelable(false), setPositiveButton, setNeutralButton, then create().show(). I could write a thin wrapper around om0 with readable names, but that would keep the hidden ads dependency and the raw-field casts. The AppCompat builder takes the same (context) and (context, theme) constructors, so the light/dark choice carries over unchanged. The null-context path still ends in Objects.requireNonNull and throws as before. The listeners already work as click handlers for the old buttons, so they should fit the new setters, but I need to confirm they implement DialogInterface.OnClickListener.

FlashCardFragment, SettingsClickListener and AboutFragment use the same pattern and need the same conversion. In AboutFragment, the cancel button written through negativeText/negativeListener becomes setNegativeButton. Its theme check is the reverse of the others, since it tests theme_dark and gives that branch the default style. I'm keeping that as it is. After the conversion, the DialogParams and om0 imports should have no users left; I'll check that. A UI test should confirm each dialog's title, message, button labels and slots, the cancelable flag, and that RESTART still calls DialogClickHandler with the right code.